The code that checks the long-connection state compares it against a bare -1 to mean "not connected". This happens in the application's network check and in LongConnManager. The magic number hides the meaning, and it ties callers to whatever value the websocket layer happens to use. If that value ever changes, the reconnect checks would silently stop working. The checks should refer to the websocket manager's named disconnected state, so the intent is clear and stays in sync.

Right now the application's periodic check reads LongConnManager.getInstance().getState(). If the user is logged in and the network is reachable, a state equal to -1 triggers loginChanged() to reconnect. If the host is unreachable, any state other than -1 triggers stopLongConnection() and loginChanged(). LongConnManager itself has the same kind of test, where a null WsManager or a getCurrentStatus() of -1 forces a restart. The comments explain that -1 means "not established", which shows the literal is doing the work of a name.

I'll compare against WsManager.DISCONNECTED in all three places. In the application class that means importing WsManager, and I'll reword the comments to talk about the DISCONNECTED state instead of -1. The constant should probably hold the same value that getCurrentStatus() reports when disconnected, so the behaviour stays as it is. I still need to check that its value matches what the status actually returns, and whether other callers compare status codes with literals too. I could have added a helper such as isDisconnected() on LongConnManager, but a named constant is the smaller change and keeps the existing equality checks. A test should pin down two cases: a disconnected status, which must reconnect when online, and a connected status, which must be stopped and reset when offline.